The My videos adapter uses raw magic numbers where named Android and Java constants exist. The footer view type is written as 2147483647 in both getItemViewType and onCreateViewHolder. Separator visibility is set and compared with 0 and 8, and a comment has to explain what those numbers mean. This makes the adapter hard to read, and it is easy for the two footer values to drift apart. The code should say what it means using the standard constants, with behaviour left exactly as it is today.

Right now getItemViewType returns the literal 2147483647 for the footer, and onCreateViewHolder matches that same literal in a case. Both sides carry comments saying the values must agree, and the one in onCreateViewHolder adds that otherwise creating the holder throws. In the bind path for a Program, the separator check compares getVisibility() against 0. The view is then set to 0 or 8. A comment has to explain that these are View.VISIBLE and View.GONE. Nothing is broken, but anyone reading has to decode the numbers. The mirrored footer value is a trap if someone edits only one side.

I'll swap in Integer.MAX_VALUE for the footer in both places, and View.VISIBLE and View.GONE for the separator. Integer.MAX_VALUE is a compile-time constant, so it is legal as a switch case label and keeps the switch as it is. View.VISIBLE and View.GONE are also constants whose values equal the old literals, so behaviour is unchanged. The keepSeparator logic stays the same: it still requires the current separator to be visible and isSeparatorNeeded(position - 1) to be false. I'll trim the comments so they no longer explain numbers. The note that GONE also frees the separator's space stays, because it still says something useful. I'll probably need the View import, but View is already used for the separator variable, so it is likely present. The ViewModel's renames of uiState to initialState and checked to isBookmarked follow the same readability goal.

A test should check that getItemViewType for the footer position equals a type onCreateViewHolder accepts without throwing. It should also check that the separator is visible only when it was visible and the previous position doesn't need one, and gone otherwise.